When a test deals a second round through the test host, the deal step can return before the new round has truly started, because the previous round's timer may still be ticking. Dealing should behave like the server after a result, so each round starts cleanly.

Right now `deal` only resets `Sprites.mySeat` to 0, clears `received`, sends the round-start message, and then waits until `mySeat` becomes 1. That is fine for a first round. After an earlier round, though, the MIDlet is still in its old round state with the old timer running. The wait only looks at the seat, so it can pass before the client has handled the new message. The shell's `clientState` can also still be 1 from the last round.

I want the host to copy what happens after a result, where the shell waits in the room first. So I set `Sprites.clientState` to -2 before sending, and widen the wait to require both `clientState == 1` and `mySeat == 1`. Then the only way the wait passes is the new deal message being processed. Waiting on the seat alone cannot tell an old round from a new one. A test should deal twice in a row and check that the second round starts with a fresh timer.